Reader types and connection types are written as bare integers all over the settings screens and the session manager. Audio is 0, BLE EMV is 1, DynaMAX BLE is 2, USB is 4, tDynamo is 5, the BLE PIN pad is 10, the USB PIN pad is 11, and the Wi-Fi PIN pad is 12 or 13. Connection groups are 0, 1 and 2. Nobody can tell what a code means without cross-referencing, and a typo in one switch would quietly break a reader type. Every place should refer to these codes by readable, shared names. Stored settings and behaviour must stay exactly as they are.

Right now the reader-setup screen passes magic numbers everywhere. The add buttons call showDeviceSettingFragment with 0, 4, 11, 1, 5, 2, 10 and 12. isDefaultDeviceChecked switches on the same set of numbers. The code that restores the screen from saved settings maps connection types 0/1/2 to the physical, wireless and ethernet switches. It maps device types to checkboxes, and 12 and 13 both drive mWiFiPPCheckBox. The save code writes the connection types 0, 1 and 2 and the device types 0, 4, 11, 1, 5, 2, 10, 12 and 13 in a fixed order. The device lookup groups 1, 2, 5 and 10 as matched by name, 12 and 13 as matched by address, and 0, 4 and 11 as matched by type. The comments even have to explain what "type 13" is. That shows the numbers don't carry their own meaning.

The fix is to give each code a named constant in ApplicationSettings and use those names. For readers that means READER_TYPE_AUDIO, _BLEEMV, _BLEEMVT, _BLE, _USB, _PPSCRA_USB, _PPSCRA_BLE, _PPSCRA_IP and _PPSCRA_IP_SSL. For connection groups it means CONNECTION_TYPE_PHYSICAL, _WIRELESS and _ETHERNET. The values stay the same integers. Saved DeviceTypeSetting and ConnectionTypeSetting records are persisted as ints, so changing a value would orphan existing user data.

I considered a Java enum. The types are stored and compared as int through getType/setType across DeviceSetting, DeviceTypeSetting and ConnectionTypeSetting. An enum would drag serialization changes into a refactor that should be behaviour-neutral. Constants also need to be compile-time static finals so they still work as switch case labels. That matters here because many of the uses are switches. Putting them in one shared class means DevicesFragment, DeviceSettingFragment and SessionManager use the same names, so I only need one definition.

The two Wi-Fi codes need care. Both the restore logic and the lookup fall through 12 into 13. The save logic writes both with the checkbox value. With names in place, IP and IP_SSL must remain adjacent cases sharing one body. Reader types and connection types are separate number spaces that overlap: 0, 1 and 2 mean different things in each. I'll keep the two prefixes distinct so a connection constant never lands in a reader switch. Duplicate case values would fail to compile, which usefully catches one kind of slip.

Outside this file, the same substitution goes into DevicesFragment's filtering and list views, and into DeviceSettingFragment's type labels, its TLS switch (IP_SSL when checked, IP when not) and its IP-entry branch. SessionManager's chain of type comparisons that picks the MTConnectionType gets it too. Any remaining bare literals elsewhere in the project still need a search. I also want to check whether the existing comments that mention "codes 12 and 13" should be reworded.

For tests, a simple check should pin each constant to its current integer. That guarantees persisted settings still load. A round trip through saveReaderTypeSettings and the restore path should leave every checkbox and switch in the same state, including the Wi-Fi PP box driven by either 12 or 13. The device lookup should still match BLE types by name, Wi-Fi by address, and audio/USB by type. Toggling TLS in DeviceSettingFragment should still flip the stored type between the IP and IP_SSL values.